On the driver payment screen, two things go wrong. After a driver sends an unpaid report and it succeeds, the progress indicator keeps spinning and the screen still treats a request as in flight, so the driver is stuck. Also, when the screen loads or refreshes, the first rendered prices show the previous currency, and the fare breakdown built for a missing trip summary may use a stale currency. Prices should show the correct currency from the first render, and a successful unpaid report should clear the progress state, as a failed one already does.

For the unpaid report, I set requestInFlight to true and turn progress on before sending the DriverUnpaidReportMessage. Errors go through TripCostHandler(this, 2), which probably resets that state. Success goes only to SuccessHandler(2), and nothing on that path clears requestInFlight or calls setProgress(false), so the screen stays busy. I will handle success inline: reset requestInFlight and turn progress off. I still need to check whether SuccessHandler(2) does anything else that should keep running on success. If it does, I keep that work and add the reset to it instead of dropping it.

For currency, the refresh path builds priceState from orderData.tripSummary. When there is no summary, it calls buildFareBreakdown with the current currency field, then runs refreshAll, and only after that calls updateCurrency. So the first render, and possibly a newly built breakdown, use whatever currency was there before. Moving the call before refreshAll is not enough, because the breakdown needs a resolved currency before it is built. So I call updateCurrency before building priceState, then again once priceState is set and before refreshAll. The second call lets a summary's totalCost currency win over the profile currency.

The first call can run when priceState has not been set yet. updateCurrency currently force-unwraps priceState and would crash. I change it to a null-safe read of totalCost, so a missing summary falls back to the driver profile currency, the same as a summary without a total. The branch where the tariff does not calculate and extra cost is not allowed still gives null. Tests should check three things: a successful unpaid report leaves progress off and requestInFlight false; the first refreshAll renders in the resolved currency; and a refresh with no trip summary and a calculating tariff builds the breakdown without crashing and uses the profile currency.